Nothing checks how the FTP client behaves when it sends in active mode with a configured range of data ports. The expected behaviour (TR-19 together with TR-21) is that each transfer listens on a port from the exchange point's range, handed out by the cluster's port singleton. A port that has just been freed should go to the back of the queue, so the second send in a session uses the next port in the range. This needs a regression test, because a mistake here would let active transfers reuse or collide on data ports across the cluster.

The test class already starts an embedded Apache FtpServer before each test. It uses a native file system under a temporary home, a user whose view starts in /partner, and a listener on a free port. The existing tests drive the client against that server and inspect the files it leaves behind. None of them says which data port the client opened. In active mode the client announces that port in the PORT command, so the cleanest place to observe it is on the server, not inside the client.

I'll register a DefaultFtplet under the name "ports" through setFtplets on the server factory. In beforeCommand it checks for PORT, splits the argument on commas, and rebuilds the port as the fifth field times 256 plus the sixth. It always returns FtpletResult.DEFAULT, so the server handles every command as before. Reading the port through reflection on client internals would tie the test to the implementation. The wire command is what the partner actually sees. The ftplet runs on server threads, so the recorded ports go into a synchronized list held in an instance field. JUnit creates a fresh instance per test, so each test starts with an empty list. The ftplet is installed for every test, but since it only records, the existing tests should be unaffected.

The range has to be two adjacent free ports, because the range setting takes the form "first-last". I find them by opening a ServerSocket on port 0 and then trying to bind the next port up. On a BindException I loop and try again. Both sockets are closed again by try-with-resources before the client runs, so there is a small window in which something else could grab one of them. I accept that risk to avoid hard-coding ports.

The port allocation goes through the cluster's singleton, so the test first connects a node ("te1", "TE") through MembershipManager and sets it to Started. It disconnects in a finally block so later tests don't inherit the membership. This probably mirrors what other active-mode code paths need, but I should check that a single started node is enough for the singleton to answer. The settings come from the existing settings("out") helper, with these changes: passive turned off, active ports set to the two-port range, filenames preserved, overwrite on duplicates allowed, and token protection off. That keeps file naming predictable for the assertion.

Inside one connected and authenticated session, the test sends two messages, a.x12 then b.x12. Each has small ISA-prefixed content and its own core id. The ordering rule is what matters. The first send takes the first port. When that port is released it goes last, so the second send must take first+1, even though first is free again. A simple "lowest free port" allocator would get this wrong.

The test asserts two things. The file out/b.x12 holds "ISA*b.x12~", which proves the second transfer actually completed over the active connection. The recorded data ports equal exactly the list first, first+1, which pins both the range and the order in which freed ports are reused. No production code changes here. This is coverage for behaviour that should already be in place.